When scrolling to the bottom of the new-message list, the "loading more" footer appears. It stays on screen after the next page arrives or the request fails. It only goes away later, for example when a last-item event finds no next page. The footer should disappear as soon as each page load finishes, successfully or not, so the list doesn't look like it is still loading.

Today the load-more callbacks in this pager clear mIsLoading in both onResponse and onErrorResponse. On success they update mNextUrl from the "next" field. Neither callback touches mFooterView. Whatever makes the footer visible when a page is requested never gets a matching hide when that request ends. The other list screens (the history tab, the class Q&A fragment, the special exam list) have the same gap. I'm fixing them together so they all behave alike.

Hiding the footer inside both callbacks, right next to resetting mIsLoading, ties it to the request's lifetime. I prefer this to relying on a later scroll event or onResume. It also covers a null response and error paths such as 401/403, where the code goes on to prompt for login. A test should check that the footer is GONE after a successful page, after a null response and after a network error.